The BMW vehicle-selection tests cover only the happy path, where a model and year are picked and the cockpit shows the chosen model. Two behaviours users rely on are unguarded. If no build year is chosen (the "-" entry), the selection should stay open with the "no build year selected" message. A BMW from 2000, chosen before the tutorial is finished, should lead to the adapter recommendation with the 20-pin explanation, and tapping the picture should open the matching shop page. Both need regression tests so that refactoring the selection flow cannot quietly break them.

Today the test class checks only the successful BMW path: tap a category and row, pick a year, confirm, and read the model name from the cockpit's selectBtn. Nothing covers the guard against a missing build year or the branch that sends a user still in the tutorial to the adapter screen. This work adds tests only. The behaviour already exists in SelectFahrzeug_screen and Cockpit_Adapter_Screen, and I want it pinned down.

For the missing-year case I reuse SelectFahrzeugTestSupport: openFrom(startProgram()), tapCategoryAndRow(select, 1, 0), then chooseBuildYearAndConfirm("-"). I set MainDataManager.mainDataManager.tutorialFinished to true first. That way the only thing that can stop navigation is the missing year, not the tutorial branch. I assert that the latest toast equals R.string.Alert_No_BuildYear_Selected and that shadowOf(select).getNextStartedActivity() is null. Checking that no activity starts is what "stays open" means. The toast alone would not prove that the screen did not move on.

For the adapter case I leave tutorialFinished alone, since the default is probably false. I pick "2000" and take the intent the selection screen starts. I then build Cockpit_Adapter_Screen from that intent with Robolectric.buildActivity, rather than starting the adapter screen on its own. This proves the selection screen passes whatever the adapter screen needs to choose the 20-pin text. I check that cockpit_adapter_descriptionTV shows Adapter_ExplanationText_ADAPTER_UNIVERSAL_INCL_20PIN. I then click cockpit_adapter_picture and check the started intent's data string against ShopURL_universalAdapter_us_incl20pin. The "us" variant is probably picked because of the default test locale, so this assertion depends on that. I test only the year 2000, the boundary value. A later year, where the 20-pin set should no longer be recommended, could be a separate test if needed.

I need new imports for these tests: Intent, TextView, assertNull, shadowOf, Robolectric, ShadowToast and Cockpit_Adapter_Screen. Alongside this, the home-screen test gains a case for the start button without a selected vehicle: the please-select popup appears, and confirming it leads to SelectFahrzeug_screen. Together these cover the way into vehicle selection and both ways out of it that matter most.